The ActionHandler collector declares local variables that are never read: the failure values pulled out of the Left branches and a Unit cast of the emitted value in the refresh case. Each one costs a cast and triggers unused-variable warnings. These locals and the import that only they use should go, leaving the collector's behaviour unchanged.

In the two branches that handle a Left, the code first checks that either (or either2) is a Left and throws NoWhenBranchMatchedException otherwise. It then casts the Left's value to Failure into failure or failure2, but nothing reads those locals. The first branch calls TrackingModel.update with a SetupLambda, and the second sends TriggerEvent through the StateController host's events channel. In case 4 the emitted value is cast to Unit as unit2, and the comment already says that value is ignored. The only code that reads anything is the cast of this.target to PathElement, the check on pathElement.state.current() against CompletedState and the refresh call that follows it.

I am dropping the three locals and the Failure import, which nothing else in this file appears to use. I keep the instanceof Left checks, because they decide whether NoWhenBranchMatchedException is thrown. The removed casts could only ever throw ClassCastException on a mistyped value. That is a behaviour change only for malformed input, and I accept it rather than keeping dead casts as assertions. A test should show that a Left still triggers the update or the event send, and that case 4 still refreshes only when the state is not a CompletedState.